Two of the feed tests each spell out the same fake pull-to-refresh gesture with raw touch events, a down, a move and an up. The follow feed test also rebuilds, step by step, how the picker hands a picture to the publish confirm screen, even though the confirm screen's own test already knows how to do that. The tests should share one definition of "pull the list down to refresh" and one definition of "open the confirm screen with this picture". That way a change to either is made in one place and the tests read as intent rather than plumbing.

Right now FollowFeedTest composes a post by hand. It builds a LocalMedia with the path, crop path and "image/jpeg" type, wraps it with PictureSelector.putIntentResult, points the intent at PublishAlbumConfirmActivity and sets it up through Robolectric. Later it refreshes the feed by getting the current uptime and sending ACTION_DOWN, ACTION_MOVE and ACTION_UP to the refreshLayout view, from y 10 down to y 400. HotFeedTest sends the same three-event gesture to the list's parent, but its down starts at y 100 instead of 10. PublishAlbumConfirmActivityTest already has a private compose(file, type, duration) that builds the same LocalMedia and intent. So this is copied code, not a behaviour bug.

For the gesture I'll add a small static pull(View refreshLayout) to Feeds, the package-private helper these feed tests already share. It keeps the follow test's coordinates: down at (100, 10), move and up at (100, 400), with times t, t+50 and t+100. That means the hot test now starts its down at y 10 rather than 100. A longer drag from near the top should still count as a pull past the trigger distance, but I need to make sure the hot test still sees the refreshed "新的" card. I'll also drop the now-unused SystemClock and MotionEvent imports from both tests and move them into Feeds.

For composing, I could copy the LocalMedia setup into Feeds too. But PublishAlbumConfirmActivityTest.compose is already the accepted way the confirm screen gets opened in tests, and a second copy would drift from it. Making that method public and importing the test class from the home package is the smaller step. The follow test calls it with the picture, "image/jpeg" and a duration of 0, which matches the fields it set before. I should check that compose doesn't set anything extra that changes what the follow test expects. Once it's in use, the PictureSelector, LocalMedia and Collections imports go.

Nothing new needs a test of its own. The check is that both feed tests still pass unchanged in their assertions. The follow test should still find "要删的" in the feed after the pull and see the progress bar disappear. The hot test should still find "新的" at the top of its cards within its wait. The confirm screen test should keep passing with compose now public.